The Anko-built constructor of GameCalendarView keeps two local names for every child it creates: one held as a plain View, then a cast copy of the concrete type. Half the calls use one name and half use the other, so it is hard to follow which object gets added, configured and stored. The same pattern appears in HeaderView, ToggleRowView, ProductCardView and other view classes. I want each child held under one typed variable, with no needless casts, and with the layout and behaviour of every view exactly as it is now.

Right now the GameCalendarView constructor builds its tree the same way for every child. It calls a factory's invoke, stores the result as a View (calendarView, dayView, columnView, titleRowView and so on), then casts that into a second local of the real type (calendar, dayText, column, titleRow). Properties go through the typed name. The hierarchy.addView call and sometimes setLayoutParams go through the View name. Both names point at the same object, so nothing is wrong at runtime, but the reader has to check each pair. In the column block the title row is added and given its layout params as titleRowView, while its children are attached through titleRow.

The casts are not needed. The frame factory is declared in this file as Function1<Context, _FrameLayout>, so its invoke already returns a _FrameLayout. The IMAGE_VIEW factory is typed to ImageView, as the matching declaration in HeaderView shows. TEXT_VIEW, LINEAR_LAYOUT and VERTICAL_LAYOUT_FACTORY are probably typed to their concrete classes in the same way, and I'll confirm that when I compile. Widening to View and then narrowing back only adds noise. Declaring one local of the concrete type and passing it straight to addView is enough, because each typed variable is still a View as far as addView and setLayoutParams care.

I'm keeping the rest of the construction as it is rather than reworking it into helpers or a different builder style. The goal is readability with no change in behaviour, so the order of calls stays the same. wrapContextIfNeeded still gets the parent's context, and each child is still added before its layout params are set. The values stay fixed: the 33dp top margin on the month text, the 14dp right margin on the calendar block, the 12dp margin after the title, the 20dp by 20dp game icon, and the game icon starting as GONE. The setCalendarDay, setCalendarMonth, setTitle, setGameIcon and setSubTitle calls also keep receiving the same instances. This file still refers to View.GONE, so its View import has to stay. In ToggleRowView and ProductCardView the cleanup leaves View unused, so I drop those imports. HeaderView and the remaining view classes get the same treatment, and for each one I check whether View is still referenced before touching its imports.

There are few edge cases. A generic invoke still makes Java insert a checkcast, so if a factory ever returned the wrong type the failure would still happen at the same place. The only difference is that a mismatch in the declared factory type now fails to compile instead of hiding behind a cast through View. I need to be sure I don't confuse a layout variable with a view variable when merging names. The calendar frame must be added to this, and titleRow must be added to column, not the other way round.

Nothing outside these constructors should need to change, because the public setters and fields get the same objects they got before.

A test should pin down the tree. The view has two children in order: the calendar frame, then the vertical column. The frame holds the icon, the day text and the month text in that order, with the day text centred and the month text carrying the 33dp top margin. The column holds the title row and then the subtitle, and the title row holds the title text and then the GONE game icon with 20dp by 20dp params. The getters should also return the very instances found at those positions.